Regenerating an answer to a prompt that had files attached goes wrong. It does not resend the prompt's own files. Instead it takes whatever is currently attached in the input box, which empties the input and can send the wrong files, or none. A prompt the app shows before the server returns it also appears without its files.

Sends are also hard to control while they start up. The screen does not look busy until the answer starts streaming. Stop does nothing in that gap. Continue stays tappable. A failed session creation can leave the send hanging.

A regenerated answer should name the same files as the original one.

Today `launchSend` takes its files from `uploads.takeAttachments()` whenever `uploads` has been initialized, and otherwise sends none. That fits a normal send, but `regenerate` goes through the same path, so regenerating pulls the input's pending attachments out of the input and sends them with an old prompt. The prompt's real files, which sit in `prompt.items` as `ChatMessageFile` entries, are ignored. I'll give `launchSend` a `files` parameter whose default is today's behaviour. `regenerate` will pass the prompt's own files, mapping each `ChatMessageFile` to an `AttachmentItem` already in the `UploadState.Parsed` state with a `RemoteFile` built from its `messageId` and `fileName`, so nothing is uploaded again.

I could push those files into `uploads` and let the default take them. But that would overwrite what the user has staged in the input, and the input's files should stay where they are. Passing the list straight through is the narrower fix.

The second gap is in how the prompt is displayed. When a stream event arrives for an answer whose parent prompt isn't in `session.all`, the code builds a `StaticMessage` for the USER prompt with an empty item list, so the prompt looks fileless. The loader already works out the pinned files for the send. I'll keep them on the view model as `pendingFiles` and have the loader set them. Then the synthesized prompt can carry one `ChatMessageFile` per pinned file, marked SUCCESS. That matters for regenerate too: a later regenerate reads the prompt's items, and with this change those items hold the files.

Third, the phase. `phaseFlow.value = SessionPhase.busy` is set inside the IO coroutine in both `launchSend` and `streamAgain`, so until that coroutine runs the phase still says idle. I'll set it before launching, so the phase is busy the moment the tap returns. The screen code will then count `phaseFlow` as busy alongside `loading`, because `loading` only covers the streaming part. It will also hide Continue on an INCOMPLETE or WIP answer while a send is under way, so two streams can't race.

Stop has a matching hole. `stopGeneration` asks the server to end the stream, but before an answer exists there is nothing for the server to end. When the phase is busy and the session has no `job` yet, I'll cancel `activeJob` so a send that is still starting is actually dropped. Separately, the loader's early return after a failed session creation leaves the phase busy now that busy is set up front. It should finish through `owner.handleSendResult(null, true)`, which is probably what resets the phase; I still need to confirm that it does so without showing a second toast.

For tests, the attachments test should go beyond sending a file and seeing the answer name it. It should then tap Regenerate, wait for the "2/2" branch counter with generation finished, and check that the new answer still says "1 file was attached: notes.txt." That checks both that the prompt kept its file and that regenerate sent it. It would also be worth checking that the input's attachments survive a regenerate, and that Stop tapped before streaming returns the screen to idle.